The background upload service still sends every queued offline record to the backend over http. That covers distributor add and edit, retailer add and edit, work tracking, the visit types, and POS display and tracking with their photos. The backend is to be reached over https only, so these uploads should use https. They should keep the same host, paths, parameters and response handling. The same scheme switch is happening across the rest of the app. If this service stays on http, offline data collected in the field will not sync reliably and will sit in the queue.

The service pushes each kind of offline record in its own method. Some use the async client's post call with an AsyncHttpResponseHandler. The worktrack, ob_visit, courtesy_visit and zero_ob_visit calls build a ServerHelper with the target URL and params. Every one of these URLs is a hard-coded literal beginning with "http://", all under the app_production/services/User_Services path. retailer_add and retailer_edit each show up in three near-identical methods. distributor_add and distributor_edit each have one. There are also add_pos_display and add_pos_tracking, which attach photo files and keep them in a sentFiles array.

The need is narrow. The backend is moving to https, and these literals are the only place this class says how to reach it. Nothing else about the requests has to change. Parameters, file attachments, logging and the success and failure handlers can all stay exactly as they are. The change is the scheme on each literal, from http to https, with host and path left alone. A stray http URL probably fails outright or gets redirected. A redirected POST may arrive without its multipart body. Either way the record would stay unsynced.

The repeated literals invite pulling a base URL into one constant, and that would be tidier. I am not doing it here. The other files changing alongside this one use different hosts and different path prefixes (production, app_production, lazza_production). One shared constant would not cover them, and picking the right base per call site is a larger refactor that carries its own risk. Editing the scheme in place keeps each endpoint byte-for-byte the same apart from the one added character, which keeps review easy. Centralising the URLs can come later.

Edge cases. The async client and ServerHelper now have to complete a TLS handshake. I still need to check how each is configured, for example any custom socket factory or trust setup, and whether HttpsServerRequest is used differently. The multipart uploads with id proof images and shop and owner photos are the largest payloads, so they are the likeliest to show timeout differences. Records queued before the update carry no URL of their own; they are rebuilt from the model at send time. They should pick up the new scheme without any migration.

The same switch is needed wherever the app builds a backend URL. That includes SyncHelper's add and edit calls, notifications in both the activity and the fragment, including the Uri.parse links opened in a browser, MPIN setup, login and forgot password, and registration's lookup calls. More files are involved beyond those, so I should search the whole project for remaining "http://" literals and not trust a list. I should also check whether a network security config or manifest cleartext setting exists that could now be tightened, or that currently masks a missed URL.

For testing, a simple guard is a check that no "http://" literal remains in this service or in the other network classes. A more useful test runs the upload methods against a local https mock server. It should assert that each endpoint receives a request with the expected path and parameters, including file parts for the POS and retailer uploads. It should also assert that a successful response still clears the record from the offline queue, as it does today.